The saved-views screen model types its public `uiState` field, and the flows built in its constructor, with opaque names such as `Xv.q0_2` and `Yv.o_2`. Other classes, including `ServicesStateHolder`, `UserListViewModel`, `ZalleLixViewModel` and `ScreenStateHolder`, are being moved to the standard `kotlinx.coroutines.flow` types (`StateFlow`, `Flow`, `SharingStarted`). This class should expose and use the same standard types. A reader should see at a glance that `uiState` is a state flow, and callers should be able to pass it to code that expects a `StateFlow` without casting. Behaviour must not change.

Right now `WelbeFenViewModel` declares `uiState` as `Xv.q0_2`. Inside the constructor it reads `tracesViewModel.welbeFenFeature.store.state.flow` into an `Xv.q0_2` local. It then types the result of `Xv.x_2.H(new DetailFlowCollector(...), new ResumableLambda(null, this, 27))` as `Yv.o_2` and passes it to `FlowOperatorAdapter`. The neighbouring classes in this migration treat `q0_2` as `StateFlow`, `o_2` as `Flow` and `A0_2` as `SharingStarted`. I am doing the same here. The class already imports `StateFlow`, so the only new import it needs is `kotlinx.coroutines.flow.Flow`.

I am only changing the declared types. I am not wrapping the flows or adding adapters, because the values are the same objects and the call sites stay exactly as they are. What I do need to check is where the values come from. `uiState` gets its value from `GraphUtils.bindUiState`, so that method's return type has to be assignable to `StateFlow`. The welbeFen store's `state.flow` field has to be `StateFlow` as well. For the `Flow` local, `Xv.x_2.H`'s return type has to fit `Flow`, and the `FlowOperatorAdapter` constructor must still accept what I pass it. If any of these still declares the old names, the assignment won't compile without a cast, so those files probably have to move in the same pass. I also need a look at anyone who reads `uiState` from outside this class and stores it in a `q0_2` variable.

The comment that pins the field order still applies: `uiState` is assigned after `this.pager` because the cells builder takes the pager. Nothing in the flow setup changes, so tests only need to show that behaviour is the same. They should check that `uiState` emits the same states as before. They should also check that the saved-views collection still starts from the lifecycle state built from this ViewModel. A compile-level check that `uiState` can be used directly as a `StateFlow` covers the reason for the change.